The expression code carries dead weight. `Expression` declares `extractNestedExpression`, and `QueryKeyExpression` overrides it, but nothing appears to use it any more. `Expression.toString` also trims the package off the class name with hand-written string slicing, and the same slicing is copied elsewhere, for example in `ChangeRecord`. I want the unused API gone and class names shortened one consistent way, with no change to the text `toString` produces.

Today `Expression.extractNestedExpression` returns null by default. `QueryKeyExpression` overrides it to walk its base chain and rebuild the part beyond a root attribute on a fresh `ExpressionBuilder`. Before deleting both, I still need to search the project for callers; if none turn up, both go. The `ExpressionBuilder` import in `QueryKeyExpression` then becomes unused and goes too. The same sweep covers other unused members, such as several `Descriptor` setters and query-key helpers, and `TableCreator`'s definition accessors.

For `toString`, the current code takes the substring after the last '.' of `getClass().getName()`. `ChangeRecord` duplicates that exact expression. I'll route both through a short-class-name method on `Helper`, checking whether one already exists and adding it if not. It must reproduce the current slicing exactly. A nested class keeps its "Outer$Inner" form rather than becoming `getSimpleName`, and a class in the default package, where `lastIndexOf` gives -1, still yields the full name. A test should pin that an expression's `toString` is still its trimmed class name, a space, then `descriptionOfNodeType()`, and that `ChangeRecord` still prints the name followed by the attribute in parentheses.